Other app code needs two small shared helpers that don't exist yet. One finds the root view of an activity's window and returns null, without crashing, when there is no activity or no window. The other compares two pointer event type values for equality.

The RemoteConfig class is a final holder of static helpers, such as scoped, which runs a suspend block in a new coroutine scope. Callers elsewhere probably need to look up an activity's root view, in the way the Facebook SDK's AppEventUtility.getRootView does. They also need to compare PointerEventType values, which are an int value class, so they reach the caller as plain ints. Putting both next to the existing helpers keeps those callers simple.

findRootView has to cope with two null cases. It returns null when the activity is null and null when getWindow returns null. Otherwise it returns getDecorView().getRootView(). It needs imports for Activity, View and Window. isType is plain int equality. A test should check the two null paths, the decor root in the normal case, and isType for equal and unequal ints. The call sites still need a look to confirm they pass raw int values.